The intrusion-settings test in SecurityJobsTest does not test what a user does. It opens the intrusion settings screen by its intent action, reads the settings straight out of the view model, and calls updateSettings itself. A broken row toggle, a broken Save action, or a broken route from the security page could all slip past it. I want a test that starts where a user starts, in the build without the redesign. It should go from the network security page into the intrusion settings, switch off the first protection by tapping its row, and press Save. It should then check that the saved list has that protection off and leaves the others as they were.

Right now the test opens "com.bradavo.alvafen.SECURITY_INTRUSION_SETTINGS" directly and gets a SecurityIntrusionViewModel through page.model. It waits on intrusionDataFlow, casts the result to SecuritySettingsResponseModel, and then calls updateSettings on a list where every entry has isEnabled = false. That exercises the view model and the save endpoint, but it never touches the screen. The save check is a loose one: the stored body contains "enabled":false somewhere, and that would still pass if the wrong entry changed or the whole list were flattened.

I'll rewrite it so it drives the UI. First I set the REDESIGN bool config to false through IBradavoApplication.configurations. My understanding is that in that variant the security page opens the settings page from a row, though I should still confirm that in the page code. Then the test opens "com.bradavo.alvafen.NETWORK_SECURITY", taps the row labelled R.string.intrusion_title, and follows into the new page with Phone.follow. The list may load asynchronously, so I wait with Phone.waitFrames, redrawing each frame, until StringIds.intrusionTypeOneTitle shows up in the visible text. After that I tap that row to switch the protection off and tap StringIds.intrusionHeaderActionLabel to save. This no longer needs the view model or response-model imports, so I drop them.

The check needs to be exact. It should wait until the stored "security/settings" body contains the full first-entry object, {"type":1,"name":"Intrusion Prevention","enabled":false}. It should also confirm the body still holds {"type":2,"name":"Antivirus","enabled":true}, which proves Save sends the whole list and only one entry changed. The wait assertion's message will be the stored body, so when it fails the actual payload is visible. These strings depend on the stub's seed data and the serialized key order, so I'll check them against ApiStub.